The match-check on a piece is awkward to read. The parameter is named `pieceNode` although it is simply the other piece, and the method carries a `state` variable that is always true but is assigned inside the return through a nested ternary. The two settle runnables use the same misleading name. I want the naming and flow cleaned up with no change in matching behaviour.

Today `canMatchWith` starts `state` at true and never changes it before the final line. That line assigns `state` inside the return expression: false if the other piece's square is marked, locked, fixed or sealed, and `state` (true) otherwise. So the variable adds nothing, and the assignment-in-return makes a reader wonder whether it matters. Above that, the early exit for `skipNext` clears the flag and returns false, and the `boardReady` branch clears flags and recomputes the fill. Both stay exactly as they are.

I'll rename the parameter to `other`, which matches the javadoc's "the other piece" and the `other` field in the runnables. I'll drop `state` and return the ternary directly, with true as its else branch. I'm keeping the four repeated `getSquare` lookups and the ternary form so this stays a pure rename and simplification. In the two settle runnable constructors I'll rename `pieceNode` to `otherPiece`, because `other` is already the field name there. Behaviour is unchanged. A test should still pin that `skipNext` returns false and resets the flag, and that each square flag blocks a match.